Page entries that have no "genrefilteroptions" or "queryoptions" key cause parsing of the whole page list to go wrong. Those fields are optional, so an entry without them should still load. It should get empty options instead of breaking.

When MPPages parses a page entry, it passes json.optJSONObject("genrefilteroptions") straight into the MPGenrefilteroptions constructor, and json.optJSONObject("queryoptions") straight into the MPPageQueryOptions constructor. optJSONObject returns null when the key is missing or is not an object. Those constructors probably read fields from their argument without checking it first, so a missing key likely throws a NullPointerException while the page is being built. The entry's other fields already tolerate absence: optString returns a default and optDouble gives NaN for itemcount.

I could add null checks inside both constructors, but I am keeping this fix local to the call site. When the key is absent, I pass an empty JSONObject, so each options object is still built with its defaults. The same applies when the value has the wrong type. Code downstream still gets a non-null genrefilteroptions and pagequeryoptions.

A test should parse an entry with neither key and assert that it does not throw. It should also check that both fields are non-null.